The test bench resets PhoneController's static instance by reflection, alongside BluetoothMainController's, before every test. That reset is no longer needed, since the test application clears that state itself. The bench should reset only the Bluetooth controller singleton, so each test still starts with fresh controllers built on its own context.

Right now freshControllers loops over BluetoothMainController and PhoneController. For each one it reaches into the private static field "instance" by reflection and sets it to null, so the next test builds them again with its own context. Any ReflectiveOperationException is wrapped in an IllegalStateException. The PhoneController entry is now redundant because the test application (TestApp) clears the other singletons. Keeping it also means the bench depends on that class having a field with exactly that name.

I'll reduce the method to one reflective reset of BluetoothMainController.instance, keep the same exception wrapping, and drop the unused PhoneController import. I'll also update the comment so it says TestApp handles the rest. I still need to confirm that TestApp really resets PhoneController for every test. Tests that call BluetoothMainController.instance() directly, such as the new assist-online test, and the Trinity sync tests should then show that fresh controllers still come up for each test.